The innings spinner adapter stores the controller's round count in a field called `matchId`, and its constructor parameter is named `match` even though it takes a `GraphController`. Anyone reading `getCount()` would think it returns a match identifier. Please rename these so the code says what it actually holds.

Right now `InningsSpinnerAdapter2` takes a `GraphController` under the parameter name `match`. It copies `getRoundCount()` into an int field named `matchId`, and `getCount()` returns that field. The comment already says the round count is used directly as the number of spinner entries, so only the names are wrong. I'll rename the field to `roundCount` and the parameter to `controller`, and update `getCount()` to match. I could rename the comment instead, or wrap the value in a method, but that would only leave the misleading name in place.

This is purely a rename. The value, where it is assigned, and `getItem` delegating to `getInningsName` all stay the same. The field is private and the constructor's signature types don't change, so callers should be unaffected, though I'll still check any reflective or subclass access. A test should confirm that `getCount()` equals the controller's round count.